LabelTextView can already show several labels in front of a text, but callers have to build the view's internal label bean objects themselves to do it. Callers should be able to pass a plain list of label descriptions (text, text colour, background colour or resource) together with the content, and get the same rendering as today.

Today the multi-label path goes through setMultiLabelContentText, which takes a list of TextLabelBean. That bean is an internal rendering detail, and it even carries a misspelled field, labelBackgroudResource. Callers should not depend on it. I want a public entry point that accepts a caller-facing LabelItem list plus the content string. It copies text, textColor, backgroundColor and backgroundRes into fresh beans and then delegates to setMultiLabelContentText. I'm converting rather than duplicating the layout logic, so rendering stays identical and there is a single code path. LabelItem itself is a new type that has to be defined alongside this and probably exported for callers.

For a null label list I pass an empty list instead of null, so the existing method's behaviour for no labels applies. That behaviour still needs a check. A test should verify that each field maps to the right bean field, that order is preserved, and that a null list shows only the content.